The slider widget passes bare integer transform codes to the image calls: 0 when it slices the track image into caps and fills, and 3 when it draws a cap flipped to close off a short end of the track. A reader has to know the MIDP transform numbering to see that 3 means a 180-degree rotation, and the comment beside it exists only to explain the number. The maintainer wants these calls to state their meaning plainly, using the standard named transforms, so the slicing and end-cap drawing read clearly. Rendering must not change.

Right now the Slider constructor cuts Icons.slider into four images with Image.createImage. The caps are three pixels wide at x 0 and x 5, and the fills are one pixel wide at x 3 and x 4. Each cut passes 0 as the transform. In paint, when the filled part is too short for a cap plus fill, the code calls drawRegion on rightCap with transform 3 to make a left end. The unfilled side does the same with leftCap at x + width - 3. The literal 3 carries all the meaning, and a comment is there only to decode it.

MIDP defines these values as constants on javax.microedition.lcdui.game.Sprite. TRANS_NONE is 0 and TRANS_ROT180 is 3, and both createImage and drawRegion are specified to take them. So I'll import Sprite and use TRANS_NONE for the four slices and TRANS_ROT180 for the two flipped caps. I'll also reword the comment so it says what the drawing does and drops the explanation of the number. I could add private int constants in Slider, or a comment at each call, but that would repeat what the platform already names. The same bare 0 shows up in PlayerSlotItem's drawRegion calls for its icon and avatar strips, so I'll change those to Sprite.TRANS_NONE as well to keep usage consistent. Other literal transform arguments elsewhere in the project still need a look.

The behaviour has to stay identical, since the constants' values equal the literals they replace. The region sizes, anchors (Screen.itemHeight), positions and the width-minus-slideX-greater-than-3 branch all stay as they are. One thing to check is that the Sprite class, part of the MIDP 2.0 game package, is available on every target the project builds for. The code already calls the transform-taking overloads of createImage and drawRegion, so it probably is. Nothing is gained if a device lacks it.

A test, or a manual check, should render the slider at values where slideX is 3 or less and where width minus slideX is 3 or less. Those cases exercise the rotated-cap branches, and the output should match pixel for pixel what the literal values produced. A normal mid-range value should also show unchanged caps and fills.